The meter detail screen no longer builds against the current form library and meter model. Elements are now generic over their value type, and the meter's image list and the image selector's value are read-only lists. The screen should compile again and keep its current behaviour: showing meter details and saving the chosen images.

In createForm the element list is declared as a MutableList of raw Element. Now that Element takes a value type parameter, that raw reference no longer fits. The list mixes TipElement, TextElement, DividerElement, ImageSelectorElement and the meter element, each with a different value type, so the only element type that holds all of them is a star-projected Element<*>. A mutable list of Element<*> still lets me add each one as I do now. In the same way, data.images is held as a MutableList<ServerImage>?, and the ImageSelectorElement value read back on save is held as a MutableList<FaradayMedia>?. Both of these probably come back as plain List now.

I only widen these local declarations to List. I do not copy into mutable lists, because neither value is changed in place here: the images are mapped into a fresh ArrayList, and the selected images are only passed on for upload. Behaviour should stay the same, including the case where no images are selected. A test should still confirm that the existing images show up in the selector and that saving with an empty selection keeps the data's images.